The class that bundles several small Android callbacks (window insets, activity results, keyboard content commits) is built on short, meaningless type and method names such as `m_2`, `d.b_2`, `p1_2`, `x(...)` and `e(...)`. Nobody can tell which framework contract each piece fulfils without tracing it by hand, and `n6.g_2` as the content parameter is actively misleading. I want the class to use the standard AndroidX compat types and callback names, with the same behaviour on every path. That keeps it maintainable and lets it hook into the framework under its documented contracts.

Right now `CallbackAdapter` implements `m_2` and `d.b_2` and exposes `x(View, p1_2)` and `e(Object)`. In `x`, kind 10 reads `windowInsets.a` as an `l1_2`. It calls `f(519)`/`f(64)` for visible insets and `g(519)`/`g(64)` for the ignoring-visibility pair, and merges each pair through `f0.c_2.b`. It touches the stored state and callbacks only when either value differs from `insetsState.c` or `insetsState.d`. In `e`, kind 13 casts the result to `d.a_2` for `BrowserControllerActivity`. `onCommitContent` takes an `n6.g_2`, reaches into `.b` cast to `o0.g_2`, and calls `c()`, `a()`, `b()` and `d()`. It then picks between `k2.f_2` and `m0.e_2` by SDK level and finally calls `j0_2.j(view, ...)`.

The problem is that none of these names says what it is. From their roles they are clearly the window-insets listener, the activity-result callback, the IME content-info wrapper, the content-info builder and an insets value type. Elsewhere `n6.g_2` is the type whose static method fetches the advertising id, so a parameter of that name in `onCommitContent` makes the code hard to trust.

I plan to map each piece onto its AndroidX counterpart:
- The class will implement `OnApplyWindowInsetsListener` and `ActivityResultCallback`, with `onApplyWindowInsets` and `onActivityResult` taking the place of `x` and `e`.
- `f` and `g` become `getInsets` and `getInsetsIgnoringVisibility`, and `f0.c_2.b` becomes `Insets.max`. I still need to check that `p0.d_2.c` and `.d` hold `Insets`, so the `equals` comparison stays meaningful.
- The hand-rolled SDK branch for the builder collapses into `ContentInfoCompat.Builder`, which does that branching itself. Source value 2 becomes `SOURCE_INPUT_METHOD`.
- `c`, `a`, `b` and `d` become `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`.

The alternative of keeping the opaque types and adding comments would leave every reader guessing, so I am rejecting it. One spot needs care: I am replacing `j0_2.j` with `performReceiveContent(...toContentInfo())` on the `u_2` view. I have to confirm this dispatches correctly below API 31, the way the old helper probably did. If it does not, `ViewCompat`'s variant is the right call.

Several edge cases must survive unchanged:
- The permission request happens only on API 25 and later when bit 1 of `flags` is set. A thrown exception still logs and returns false.
- The caller's `opts` Bundle is still copied before the `INPUT_CONTENT_INFO` extra goes in.
- Success still means the receive call returned null.
- In the insets default branch, `getInsets(647)` is evaluated and discarded. That keeps the existing behaviour, and the null-window `throw` after it stays as is.
- The kind 13 compareAndSet guard around event 2 is untouched.

The `o0.g_2` interface that `TaskDispatcher` implements becomes `o0.InputContentInfoCompatImpl`, with its methods renamed to match. The `m0` imports go away. Every place that registers this adapter as an insets listener or activity-result callback, or passes it where `m_2` or `d.b_2` was expected, needs a look so it compiles against the new types.

Tests should cover these points:
- The insets path fires callbacks only when either the visible or the ignoring-visibility value changes.
- A commit with bit 1 set on API 25+ requests permission. A failing permission returns false.
- The extras carry the wrapped content info, and the built content has the link URI and the input-method source.
- On API levels both below and from 31, the view receiving everything yields true.
- A repeated activity result still reaches the browser plugin at most once.